Two goods-screen tests are unreliable or aim at the wrong case. After scanning a barcode from the in-shop goods dialog, the test checks the barcode field at once, but the field may be filled a little later, so the check can fail when nothing is wrong. The test that the editor refuses an empty name or price works by editing the existing 红牛 record. That covers the wrong path: it should show that a new weighed goods with no name, or with no selling price, is refused with the right message, is never created, and keeps the editor open.

In the scan test, the result from CameraScanActivity is handed back through receiveResult, and the test then reads barcodeEditText at once with assertEquals. The dialog probably fills that field in a posted or asynchronous step, so the read can win the race. The later steps of the same test already use waitFor for the category list. I will make the barcode check a waitFor on the same text, "6900000000081", so the test gives the field time and still fails if the value never arrives.

The refusal test opens standard goods row 0, taps 编辑, clears the name, restores "红牛 250ml", clears the price, and then checks that the goods/update count is unchanged and that 1025 still costs "6.00". That mixes validation with the update flow, and the test has to undo its own edits to the name. A fresh editor is a cleaner start. I will switch to the 非标准商品 tab, wait for its list to have rows, and tap 新建秤重商品. The name is empty from the start, so saving at once should give "名称不能为空，请输入名称". I then fill the name with 砂糖橘 and the purchase price with 4.00 but leave the selling price empty, which should give "售价不能为空，请输入售价". Filling the purchase price makes sure the second message comes from the missing selling price and not from some other empty field. Updating standard goods is worth keeping, but as its own test. The new GoodsEditorTest case edits 1025 with a category, a camera photo and the stock, which covers that path properly.

The end of the test must show that nothing reached the server. I will let pending main-looper work settle, then assert that goods/create was called zero times and that the editor is not finishing. With no existing record involved, the old price check on 1025 no longer belongs here. A test that only checks the toast would miss a save that happens in the background.